Our Robolectric tests that point the API client at a mock server drop the "fleet.base.url" setting on teardown instead of putting back whatever was there before. Any base URL configured for the test run is lost for later tests. Teardown should leave that setting as it found it.

Every test class that starts a MockWebServer, including SignUpTest, LoginActivityTest, PlaybackActivityTest and the expense and tracking tests, does the same two things. In setup it writes the server URL into the "fleet.base.url" system property and calls ApiClientProvider.Companion.reset(). In teardown it calls System.clearProperty. Clearing is only right if nothing set the property beforehand. If the run supplies a base URL, the first test to tear down wipes it, and whatever runs afterwards in the same JVM sees a different environment depending on test order. The same set-and-clear pair is also copied into each class, so fixing it in one place means editing all of them.

I want a small shared helper in app.api, TestBaseUrl, with use(url) for setup and restore() for teardown. use probably records the earlier value before overriding it, and restore puts that value back, or clears the property only when there was none. I prefer this to a JUnit rule because each class already has its own @Before and @After, and two calls slot in with the least churn. The calls to ApiClientProvider.Companion.reset() stay where they are. The helper's own test should cover three things: a preexisting value comes back after restore, an absent property stays absent, and use followed by restore leaves no override behind.